Every tool test opens with the same boilerplate. Each one declares a @Before method that only calls ToolRun.setUp(), and then prefixes every helper with "ToolRun." (open, pickPdf, run, output, input, content, checkResultDialog, and so on). The test bodies end up longer than the behaviour they check, and a new tool test can leave out the setup call by mistake. I want the shared setup to apply to every tool test automatically, with the helpers callable by plain name. I also want the FileProvider root cache reset after each test as well as before it, so stale roots from one test cannot leak into the next.

Right now ToolRun is a final utility class with a private constructor and a static setUp(). That method grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to the application and adds the external storage directory as an external dir so that Environment.isExternalStorageManager() works. It makes ShadowPausedAsyncTask run background work inline, and it clears FileProvider's static sCache. Each tool test, such as PdfPageMergeActivityTest, InvertPDFPagesActivityTest and AddImagesToPdfActivityTest, wraps this in its own @Before and calls every helper through the class name.

I'll turn ToolRun into an abstract base class that the tests extend. The setup becomes a public @Before method, grantStorageAndRunTasksAtOnce, and the cache clearing moves into its own public @After method, forgetFileProviderRoots. The @Before method also calls it, so the cache is cleared both before and after each test. That covers a first test running against whatever was cached earlier, and it leaves nothing behind afterwards. A JUnit rule would also work, but the helpers would still need the class prefix. Inheriting gives the tests the setup and bare helper names together, and these test classes extend nothing else. The helpers can probably stay static. Subclasses can still call them unqualified, so the helper bodies don't need to change. I'll also move the pdfbox imports up into their sorted place and add the org.junit.Before and After imports.

Every test that used ToolRun has to change the same way. Each one drops its own @Before and its org.junit.Before import, adds "extends ToolRun", and loses the "ToolRun." prefixes. Any remaining callers of ToolRun.setUp() will stop compiling, which helps me find them. These are test-only changes, so the proof is that the existing tool tests still pass unchanged in what they assert. That includes the output-file checks and the validation messages.